The credit level page has fallen out of step with the shared Compose building blocks it uses: the top bar, the view-state wrapper and the common text component. Their parameter names, and the view model's certification state, no longer match how the page calls them. The page also lacks several interactions it should offer. Users cannot pick one of the four credit levels (red, orange, blue, green) to see the matching breach-of-contract terms. Nothing opens the certification home to get certified. Nothing opens the level rules or the transfer-deposit explanation pages. The page should build against the current APIs and offer all of these.

The credit level page is a Compose screen inside a Hilt activity. Its content sits inside `ViewStateComponent`, which gets `model.mPageData` and `initPageData()` as its load action. The page calls that wrapper as `viewState =` and `onLoad =`. It calls `CommonText` with `colorHex =` or `textColor =`. It passes the top bar a rules callback as `onRulesClick`. It reads the certification flag as a function call, `model.isCertification().value`. These call sites now look inconsistent with the shared APIs, which probably take `viewStateLiveData` and `loadDataBlock`, a plain `color` on the text component, and `onRuleNoteClick` on the top bar. The view model probably exposes `isCertification` as a state property and not as a function. The other account pages being filled in alongside this one use the same shared core, so I want this page to use the same parameter names.

The renames are mechanical, but each site needs checking. The certification label switches between "已认证" and "去认证" on `isCertification.value`. With a property in place of a function, reading `.value` inside composition still subscribes to changes, so the label still follows the state. Both colour constant spellings appear in this file, `ColorFF12151A` and `colorFF12151A`. I am not changing either spelling; I only pass whichever one each site already uses to `color`.

The missing behaviour is the larger part of the work. The view model already has `mCheckSelectedLevel`, `getCreditLevelText` and `changeBreachContractImage`. The page needs a row of four level chips, keyed "1" to "4", that writes the chosen key into `mCheckSelectedLevel` and asks the model to refresh the breach image. I am keeping the keys as strings because the comparison is plain equality against `mCheckSelectedLevel.value`. If the field held another type, no chip would ever show as selected. The selected chip gets a tinted pill background and bold text. The others keep the light grey background and normal weight.

For the click I am using `onThrottleClick`, the same as the existing title component, and not a bare click. Rapid taps otherwise call `changeBreachContractImage` repeatedly. I apply the background first, then the click, then the padding, so the inner padding counts as part of the tap target. I am also importing `clickDelay` and `onClick`. If neither ends up used, I should drop them so the import list stays clean.

Navigation goes into small private functions that take a `Context`. One starts `CertificationHomeActivity.newInstance`, which is why that import comes in. The other opens `WebViewActivity` on the rules-explain page titled "规则说明". The activity gets a method that opens the same page titled "过户保证金说明", to back the existing "过户保证金说明" text in the title component. Both web entry points load one page under different titles. That matches the top bar's existing rules action, so I am not adding a separate route. The method's name mentions a dialog but it starts an activity. I should either rename it or accept that only its behaviour matters.

A test should check four things. Tapping each chip sets `mCheckSelectedLevel` to that chip's key and triggers one image refresh, even under rapid taps. Exactly one chip renders bold. The certification label flips when `isCertification` changes. The certification and rules entry points each start the expected activity with the expected title. A compile check over the page also confirms that every renamed parameter matches the shared components.